The search preferences screen, with its GPS default switch, cannot be built or tested against the normal Epoxy model collector. Its switch handler also signals the change through an unclearly named call. The screen should build its rows through the standard collector, and toggling the switch should store the GPS default, report it, and notify observers.

Right now `buildModels` takes a `com.airbnb.epoxy.r_2` controller. That type has an unclear name, and a test can't supply one, so nothing can collect the rows the screen produces. Inside the switch's change callback, observers are notified with `getEvents().k(Unit.INSTANCE)`, which is just as opaque. I'll make `buildModels` accept `ModelCollector`, since the row helpers probably take that type as their receiver. That lets a test pass an anonymous collector that only records the models. For the notification I'll call `getScope().tryEmit(Unit.INSTANCE)` after the preference is written, so observers see the new value. I still need to check that `getScope()` on `BaseScreenViewModel` really is the flow observers listen to.

The row helpers this screen calls, `booleanSetting$default` and `addTertiaryAction$default`, need to exist under those names and forward to the existing with-defaults functions. A Robolectric test should build the models, render the Compose switch row, and click it twice. It should then check that the stored mode goes OFF to ON and back to OFF, and that the tracked events come out in order as "gps_default_on" then "gps_default_off".